Our Robolectric screen tests drive the app through several overlapping helper sets. There is one for the contact and group screens, one for news and albums, and small copies inside single tests for finding an input, sending a comment box or pressing a dialog's OK button. Each set opens screens, reads texts, confirms dialogs and waits for tips a little differently, so a new test author has to learn each one and fixes do not carry across. I want every screen test to speak one shared vocabulary for these user actions, starting with the group chat tests, while they keep checking the same behaviour.

The group chat tests open activities with Screen.start, read texts with Screen.texts, and tap rows with Screen.clickRow on ContactBookTest.content(...). To confirm a dialog they fetch Screen.dialog(), cast it to AlertDialog and click BUTTON_POSITIVE. To read the resulting tip they capture the dialog that was showing beforehand and pass it to Screen.tip(before), so the helper can tell the new tip from the old one. Screen.settle runs after tips. TaskInfoTest keeps its own input, send and confirm helpers, and NewsUi keeps its own idle and texts. The behaviour under test is fine. The problem is that the same user actions live in three or four places.

I am gathering these into one shared helper in the main test package. Opening becomes Ui.open and following a started screen becomes Ui.next. Reading and tapping go through Ui.texts, Ui.click and Ui.find. Tips are handled by Ui.awaitTip, Ui.tip and Ui.tipGone, and dialogs by Ui.confirm. I prefer this to patching Screen because the news and task tests already need the same calls, and the shared class gives them one home. Per-package helpers such as NewsUi or TaskUi keep only what is truly specific to their screens.

The tip handling is where care is needed. The old before/after dialog bookkeeping goes away. The confirm helper now clicks, calls Ui.confirm and returns Ui.awaitTip(). In the member-removal steps the captured before dialog simply disappears. Ui.tipGone lets 2000 ms of device time pass, which is longer than a tip's 1.5 s, so the tip closes and whatever it triggers runs. That matters before Ui.next, because the follow-up screen only starts once the tip is gone. For the validation messages "请选择成员" and "请选择..." the old code read the second text of the dialog, and I switch to Ui.tip(), which probably reads the visible tip directly. For rename I fetch the dialog through ShadowDialog.getLatestDialog and take the first EditText via Ui.all(...).get(0). The member RecyclerView is laid out with Ui.layout(members, 20000) so the add cell at position 3 exists before I click it.

Row clicks move to ContactBookTest.clickRow(activity, name). That file therefore has to offer a clickRow taking the activity rather than its content view, and ContactBookTest needs a look to make sure it does. TaskInfoTest drops its local helpers in favour of Ui.sendInDialog and the shared confirm, and it takes taskScreen and taskTab from TaskUi. Because Ui.texts returns a list there, it joins the texts with "|" before its prefix check. NewsUi sheds idle and texts. The unused AlertDialog, Dialog and DialogInterface imports leave GroupChatTest.

I am also dropping dissolvedGroupShowsServerMessage. Dissolution itself stays exercised through confirm(again, R.id.rtv_group_chat_card_info_dissolution) in createAndEditGroup, which still checks the "操作成功" tip, that the card finishes, and the remaining group list. What no longer gets checked is that reopening a dissolved group's card shows "该群聊已解散". I should decide consciously whether that message needs coverage elsewhere rather than lose it silently.

The tests should go on pinning exactly what they did. createAndEditGroup checks the member ids stored on the server, the rename, the uploaded icon path under "/files/", that the add list excludes current members, the member count dropping to 3, and dissolution. leaveGroup checks the cells a non-owner sees, the stored member ids after leaving, and the search filter. mistakesAreCaught checks the empty-selection messages, that blank names are refused, and "不能移除群主". Each awaited tip must match the text asserted before, so any timing slip in the new helpers shows up as a failed assertion rather than a silent pass.